Typing into a text field in the mine-screen tests relies on a helper that is private to one test class. It finds an EditText by id, looking in a showing dialog before the current activity. Other job tests cannot reuse it and would have to copy it. The password-reset test also fetches the SMS verification code itself, by reading the stub endpoint and cutting the value out of the JSON by hand. Typing should be a shared capability of the test driver, and a test should be able to ask for the stubbed SMS code for a phone number without parsing server responses itself.

Right now MineJobsTest has a private `type(id, text)`. It strips the "id:" prefix and resolves the resource id through `getIdentifier`. It then builds a list of roots: the latest `ShadowDialog` if it is showing, then the current activity's decor view. It calls `setText` on the first EditText it finds and settles for 300 ms. The nickname edit, the password reset and the feedback submission all go through it. `passwordIsResetWithTheSmsCode` goes further. After tapping `mTvVerificationCode`, it reads `${server.url}/stub/sms?phone=$PHONE` with `URL.readText()` and takes the code with `substringAfter("\"data\":\"")` and `substringBefore('"')`. That depends on the exact JSON layout and stays stuck inside one test.

The driver `d` already owns `tap`, `waitFor`, `settle` and `current`, so typing belongs there too, as `d.type(selector, text)`, using the same "id:" selectors that `tap` takes. I could leave the helper where it is and copy it into other test classes, but that repeats the dialog-then-activity lookup in several places. For the SMS case I want the driver to accept a value like "sms:$PHONE" and turn it into the stubbed code for that phone before typing. Then the test says what it means and does not parse anything. I'm assuming the driver's `type` handles both the root search and this form. That needs checking on the driver side, not here.

Edge cases to keep: the dialog must still come first when it is showing, because the nickname field probably lives in a dialog. A dialog that has been dismissed must be skipped. The SMS code only exists after the verification-code tap, so the order in the test stays tap first, then type. A field that cannot be found should still fail loudly, the way `firstNotNullOf` does now, and not type silently into nothing.

Once the helper goes, the `EditText` and `ShadowDialog` imports here become unused and should go too. `URL` and `HttpURLConnection` stay imported. They are probably still used elsewhere in the file, but that is worth a look. The existing tests already pin down the behaviour: the nickname shows up in the UI and in `me()`, `me()` has a password after the reset with the SMS code, and feedback is stored with "电梯坏了" and the activity finishes. If all three pass through `d.type`, the shared version matches the old helper.